After one account logs out and another logs in within the same app process, the favorites list in the app wall can show the previous account's cached first page and banner. The new account's data is also written under the old account's storage. Each account should only ever see and store its own cached favorites and banner.

A related problem: a silent first-page refresh that runs in the background while the user is paging through favorites can reset where the next page continues from. Loading more should keep going from the page the user actually reached.

Right now `firstPageCacheKey` and `firstPageBannerCacheKey` are plain vals built from `AccountManagerService.getUserId()` when the object is first touched. The doc comment says so: the key keeps whatever user id was current at that moment for the rest of the process. Because this is a Kotlin `object`, that means one key per process. `persistFirstPage`, `restoreFirstPage`, `persistFirstPageBanner` and the `firstPageBannerData` getter all read and write `SpUserUtil` under that frozen key. `restoreFirstPage` and the `firstPageBannerData` getter also short-circuit on the in-memory `firstPageResult` and `bannerItem` fields, which nothing ties to any user. After an account switch, the in-memory copies are returned directly, and any miss falls through to the old user's persisted entry.

The minimal fix for the keys is to turn both into getters, so each read asks `AccountManagerService` for the current user id. That alone is not enough, because the memoized `firstPageResult` and `bannerItem` would still be served first. I could clear those fields on logout, but that needs a hook into the account lifecycle from some other file, and I'd rather keep this contained. So I'm recording, next to each in-memory value, the key it was persisted under. That means `firstPageResultKey` and `bannerItemKey`, set inside `persistFirstPage` and `persistFirstPageBanner`. The read paths reuse the memo only when the recorded key equals the current key. Otherwise they fall back to `SpUserUtil` under the current user's key, and from there to whatever the existing empty-cache handling does. The stale value stays in memory until it is overwritten, but it is never returned for the wrong user. One thing still to check is whether the restore paths assign the parsed value back into the memo fields. If they do, they need to set the matching key too.

On pagination: `onSuccess` in `queryFavoriteList` assigns `latestQueryResult = data` for every response. The class already re-requests the first page with no callback, as a background refresh. If that lands after the user has loaded later pages, the next non-first-page request continues from the first page's last item and returns duplicates. I'm limiting the assignment to cases where the request is not the first page, or where a callback is present, meaning a caller-driven first load. The comment needs updating to match. I'm not changing how the banner and first page are persisted on that silent refresh.

An edge case is the window around logout. If `getUserId()` returns empty or a placeholder there, the key becomes the base string plus that value. That is harmless, but worth a glance. `latestQueryResult` is still not tied to a user, so a paged request right after a switch could probably continue from the old cursor. The first-page load with a callback should reset it, but this needs checking against how the page calls in.

A test should persist a first page and banner as user A, switch the mocked user id to B, and assert that restoring yields B's stored data or the empty path, never A's in-memory object. Switching back to A should then return A's persisted data. A second test should load page one with a callback, then page two, then fire a callback-less first-page refresh, and assert that the next page request still continues from page two's last item.